The view-binding classes look up their child views through several different homegrown ViewFinder helpers. This binding uses util.ViewFinder.find, and others use app.ui.util.ViewFinder, views.ViewFinder, or a findChildView variant. There is no single, well-understood lookup behind these bindings, and each copy has to be maintained on its own. Every binding should resolve its views through the standard AndroidX view-binding lookup, with the same missing-view behavior as today. That way the project has one consistent and supported way to find child views.

Right now SdCardBeforeStartBinding resolves five views in a fixed order: cancel button, OK button, text, title, and top image. It calls util.ViewFinder.find(view, id) for each, and the first null breaks out of the missingId block. Other bindings do the same job through different helpers. Some take an id from ch.admin.swisstopo.R.ViewIds, and some need a cast on the result of findChildView. This spread of near-identical utilities is the whole problem. The helpers probably do roughly what ViewBindings.findChildViewById does, but I can't be sure they agree on every detail, such as how deep the search goes.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings already rely on. I won't pick one of the local ViewFinder classes and standardize on it. In this file the change is a swap of the import and the five call sites. The id assignments, the field order, the null checks, and the break-to-missingId flow all stay as they are, so the first missing id is still the one reported. findChildViewById is generic, so the typed locals need no cast. In files that cast today, the cast becomes redundant but does no harm.

I'll update the other bindings the same way. LocationDetailBinding moves from ViewIds.* to R.id.*. After that, the old ViewFinder classes and ViewIds probably have no callers left, but I still need to check that before removing anything. A test should inflate the sdcard before-start layout and confirm all five views bind. It should also confirm that a layout missing one of them is reported under that view's id. The search has to stay limited to the given root view, which matters for the shared R.id.errorText in the two sdcard bindings.